This screen's constructor still calls the old `ResourceUtil` helpers `dpToPx` and `playAudioFile`. The shared utility and the other lesson screens have probably moved to a renamed set of helpers, so this screen no longer matches and is likely to fail to build against the current utility. It should use the utility's current names for dp-to-pixel conversion and audio playback. The animation timeline, offsets, durations and the narration clip "cbse_g09_s02_l05_t02_sc05" must stay as they are. This matters so the lesson builds and plays the same as before, alongside the other screens.

Today the constructor sets up a fixed animation timeline through `viewAnimation.alphaTrans`. The header box drops from -100dp at 400 ms and its shadow fades in at 900. The two cell images slide in from ±400dp at 2000. Their labels rise from 90dp at 3000. `vacText` follows at 4000, the lines scale out at 4500, and the bottom text rises from 100dp at 6000. Every dp offset goes through `ResourceUtil.dpToPx`. The narration then starts with `ResourceUtil.playAudioFile("cbse_g09_s02_l05_t02_sc05")`, followed by `ResourceUtil.forceGcAndNotify()`. The other screens I'm updating use `getDpAsPixelX` for offsets and `ResourceUtil.playAudio` for clips. They also use `setScreenDestroyListener`, `setBackgroundCompat`/`createColorStateDrawable` and `releaseMediaPlayer`. So the utility's API has probably been renamed, and this file still calls the names that are going away.

The fix is a direct rename at each call site: `dpToPx` becomes `getDpAsPixelX`, and `playAudioFile` becomes `playAudio`. I am not adding a local conversion helper or a wrapper that keeps the old names alive. That would split the project between two vocabularies, when every other screen is being moved onto the same shared methods. The numeric arguments, delays and durations stay exactly as they are. So do the two `scaleObject` calls for `line1` and `line2` and the trailing `forceGcAndNotify()` call.

One thing needs a look. `getDpAsPixelX` carries an "X" in its name, yet several offsets here are vertical. The header's -100, the labels' 90 and the bottom text's 100 all sit in the Y slots of `alphaTrans`. The other screens use the same helper for vertical offsets too, so this follows the project convention. Still, I should check how the helper computes its value. If it scales by screen width rather than plain density, vertical travel could differ from before on some aspect ratios. I also want to confirm that `playAudio` starts the clip as the constructor runs, the way the comment says. It should not defer playback or need a prepared player.

A check should pin down that the screen builds and constructs without error against the current `ResourceUtil`. It should also confirm each animated view starts at the same pixel offset the old helper produced on a reference density. Finally, it should confirm the "cbse_g09_s02_l05_t02_sc05" clip is requested once during construction, before `forceGcAndNotify` runs. Other screens in the same lesson may still hold stale references, such as comments that mention `dpToPx`. I should search for any remaining uses of the old names.